The workout result dialog shows a wrong duration once a workout runs an hour or more, because the time wraps back around. It can also be wrong in some time zones. It should show the same minutes and seconds as the report screen, and add hours once a workout passes one hour.

Right now populateViews takes the seconds count and multiplies it by 1000. It hands the result to TIME_FORMAT, a SimpleDateFormat, so the duration is treated as a point in time since the epoch. It is rendered in the default time zone, with only minute and second fields. That has two faults. Anything at or above an hour loses its hours, so the value wraps. A zone whose offset is not a whole number of hours shifts the minutes as well. The home list adapter has the same pattern for its calorie-derived times.

I want a plain arithmetic formatter that works on seconds and has no date or zone involved. I'll put it in PrefsUtil as formatDuration so the dialog, the home adapter and the report screen all share it; the task says the report screen should match. It keeps "mm:ss" and adds hours only past an hour. I still need to check whether TIME_FORMAT is used anywhere else in ResultDialog, and drop it and its import if not.

Tests should pin 264 seconds to "04:24", as the adapter comment says. They should also cover zero, values just below and at an hour, and output that stays the same whatever the default time zone is.